The three as-you-type formatters (the thousands-separator one in Utilities, the card-number watcher and the expiry-date watcher) each carry their own copy of the same TextWatcher plumbing: the re-entry guard, the replace-if-different step and the cursor move to the end. Any fix to that behaviour has to be made three times and can drift. Each formatter should keep only its own formatting rule. Behaviour seen by the user must stay exactly the same.

Today addThousandsNumberFormatter attaches an anonymous TextWatcher. It has empty beforeTextChanged and onTextChanged methods. Its afterTextChanged returns early while an isFormatting flag is set. Otherwise it strips commas, splits at the first '.', and gives up if the whole part is not all digits. It then groups the digits in threes and, only when the result differs from the current text, replaces the whole Editable under the flag and moves the selection to the end. CreditCardTextWatcher and ExpirationDateTextWatcher repeat that guard, compare and replace sequence around their own rules.

I'll pull the shared part into one package-private abstract base that owns the EditText, the flag and afterTextChanged, and calls a protected format(String). The anonymous class in Utilities can subclass it directly, so the TextWatcher and Editable imports in Utilities go away. I prefer this to a static helper that each watcher calls, because each watcher would still repeat the empty callbacks and the flag. The one wrinkle is the thousands formatter's bail-out on non-digit text. In the base, a null return means "leave the text alone". The two watcher classes always return a string, so for them nothing changes. The base only writes when the result is non-null and differs from the text. That keeps the old rule that text already in its look, like "12/25" or "1,250.5", is not rewritten and the cursor is not moved. Tests should pin down that "1250.5" becomes "1,250.5", that "12a4" is left untouched, that "122" becomes "12/2", and that "45801234" becomes "4580-1234".